The custom views and spans in this module look up their styleables, colors, layouts and ids through an app.richtext.AppResources indirection instead of the app's generated resource class. That indirection is inconsistent even within itself: some callers use AppResources.ColorRes or AppResources.Styleable, others AppResources.color or AppResources.styleable, and there are numbered variants such as Layout2 and Id2. The wanted outcome is that CountDownView and the related widgets reference the app's own resources, com.pelnono.teacher.R, directly. Each view should keep reading the same attributes and defaults as it does now.

CountDownView's three-argument constructor gets its TypedArray from AppResources.Styleable.CountDownView. It reads cdv_ringColor and cdv_progressTextColor, both falling back to AppResources.ColorRes.colorAccent. It reads cdv_ringWidth as a plain float defaulting to 40, cdv_progressTextSize as a pixel size defaulting to CommonUtils.spToPx(context, 20f), and cdv_countdownTime as an integer defaulting to 60. Other widgets reach resources through differently named nested classes on the same AppResources type: ColorRes, color, Styleable, styleable, Layout2 and Id2. The layer adds naming drift and gives no real isolation, so I'm pointing everything at com.pelnono.teacher.R.

I could tidy AppResources into one consistent shape instead, but it only forwards to R anyway. Direct R references are what Android code normally uses and what tooling checks. The edit here is limited to the imports and the resource references. The getFloat read of ringWidth, which the comment says is deliberately in raw pixels, and every default value stay exactly as they are. The styleable index names must match the attrs declared for CountDownView; I expect they already do, because AppResources probably mirrored them, but I'll confirm that they compile. Once AppResources has no callers left, it can probably go. I still need to search for remaining references before deleting it.

The same swap applies to the other widgets: ExpandClickSpan, CollapseClickSpan, DatePickerView, DefaultHtmlClickListener, SuccessTickView, TipTextView and ProgressButton. A test should inflate CountDownView from XML with and without the cdv_* attributes. It should check that ringColor and progressTextColor fall back to colorAccent, ringWidth to 40, and countdownTime to 60, and that any explicit values come through unchanged.